The shared test helper for typing into a field appends to whatever text is already there. New UI tests retype into the same field, such as a PIN box after a wrong attempt or a note title being edited, and need the field to end up holding exactly the new value.

Right now `type(label, value)` in `AppTest` finds the node by its text and calls `performTextInput`, which inserts the value alongside the field's current contents. That was enough when every field started empty. The new tests are different. After a wrong PIN, the test types the right PIN into the same box. The setup test fixes a short or mismatched PIN. The editor test overwrites the title "Draft" with "Final". With appending, these would produce values like "1111" followed by the real PIN, and the tests would fail for the wrong reason.

Clearing the field inside each test would scatter boilerplate across all of them. Switching the helper to `performTextReplacement` keeps every call site unchanged. On an empty field it acts the same as before. On a filled one it leaves exactly the given value. The import changes to match. Whether a masked PIN field is still found by its label text after the swap is something I still need to check.